The database helper class is named n0_2 and exposes cryptic members: a field `c` for the underlying SQLiteDatabase and methods like q0, r0, o0 and A0. Callers and tests cannot tell what these do. The helper and its members should have descriptive names so reset and drill code reads clearly.

The helper currently lives in androidx.appcompat.app as n0_2. Every caller reaches its SQLiteDatabase by casting the field `c`, and the progress resets call single-letter methods such as q0–t0, o0, A0 and e0. I am renaming the class to DrillDb, the field to `db`, and each method after what it resets. For example, q0 becomes resetRadMnOneDone, o0 becomes resetPuzzleDone, A0 becomes zeroPuzzleScore and e0 becomes zeroRadicalDrillScores. I want the names to carry the meaning. Adding comments at each call site is the other option, but they would drift out of step with the code.

This is a pure rename, so behaviour must not change. Every reference has to move together: the reset listeners, the imports and the tests. SelectTest is one of them, since it runs raw SQL through `select.dbHelper.c` and must switch to `db`, or compilation breaks. Its assertions stay as they are. They should keep passing unchanged, which is what shows the rename preserved behaviour. Other files still using the old names need a project-wide search.